The screen and language holder exposes its six values as fields named a through f. Nothing in the class says which one is the language and which are screen colors, screen width and height, or viewport width and height, except the toString map keys. Anyone reading or setting these values has to cross-check toString to know what they are touching, and it is easy to mix up width and height. The fields should have descriptive names that match the keys already used in toString. Behavior must not change: the output format and the merge rule of skipping zero or empty values stay as they are.

Right now ScreenAndLanguageData has one String field a and int fields b through f. The only record of what each one means is toString, which puts a under "language", b under "screenColors", c and d under "screenWidth" and "screenHeight", and e and f under "viewportWidth" and "viewportHeight". The merge method copies each int into the target only when it is not zero, and copies the language only when TextUtils.isEmpty says it has content. That way an unset value never overwrites a set one in the target.

I want to rename the fields to language, screenColors, screenWidth, screenHeight, viewportWidth and viewportHeight, matching the existing map keys so the names and the output agree. The class comment could carry the meanings instead, but then every reader still has to translate single letters. Accessors would be a larger step, and the fields are public, so a plain rename is the smallest change that fixes the readability problem. The toString key strings stay as literals and do not change. Formatting still goes through the inherited a(Object), which I leave alone, so the output stays the same. The merge conditions stay exactly as they are: not equal to zero for the ints, not empty for the language. Only the names in them change.

The fields are public, so callers elsewhere in the project that read or write a through f will probably need updating. I still need to search for uses, because a short name like a is hard to tell apart from the inherited a method. A test should set all six values and check that toString pairs each key with the right value, catching any width/height or screen/viewport swap. It should also merge a source with zeros and an empty language into a populated target and confirm the target keeps its values, while non-zero source values do replace them.